In the Noticias list, a card that is reused for an item without a picture still shows the previous item's picture, so the list displays images that belong to other entries. Binding an item whose fields are mostly empty, such as a bare ObjectBasic, also needs to work without crashing. Each card should show only what its current item holds: no image when the item has none, and no leftovers from whatever the card showed before. Scrolling otherwise produces wrong, misleading rows.

CustomItemNavegableAdapter reuses card view holders as the list scrolls. My reading is that its bind step only writes to the image view with id nativa_ad_image when the item has a picture. When the item has none, the drawable from the card's earlier item stays. The same probably applies to the text fields. A row like "Chrome Uno", which has no image, then shows the picture of whatever that holder showed last. The bind code probably also reads item fields without checking for null, so an empty ObjectBasic could throw.

The fix goes in the bind path. Every view the adapter fills should be written on every bind. When there is no picture, the image is cleared. If an image loader is involved, any pending load for that view should also be cancelled, so a late result cannot put the old picture back. Missing fields should fall back to empty values instead of being dereferenced. I prefer resetting in the bind step over relying on onViewRecycled. RecyclerView already calls bind on reuse, so the view is reset in the same place where it is written, and each case writes a definite value. I still need to check whether other view types in this adapter, such as the ad layout, have the same gap.

The test in MainScreenTest should recreate recycling directly. It opens Noticias and creates a holder of the right view type for "Chrome Uno". It puts a known drawable (dragon_image) into nativa_ad_image, binds the holder, and asserts that the drawable is now null. Then it appends a bare ObjectBasic to the adapter's items and binds a fresh holder for it. That second step passes only if binding does not throw.